Two spots in ProductListActivity draw lint and IDE warnings. The EAN check keeps the parsed result of a 13-character candidate in a local that is never read. The history lookup flag uses a boxed Boolean where a primitive would do. Clean up both warnings without changing behaviour.

When a candidate string is 13 characters long, the EAN check calls Long.parseLong only to see whether it throws NumberFormatException. The result goes into candidateLong, which is never used, so the IDE reports an unused local. I'll keep the parse call and drop the assignment. The call still throws on non-numeric input, which is what decides isEan. A regex or a character loop would also work, but it could treat edge cases such as a leading sign differently, so keeping parseLong avoids that risk.

In the add-product path, foundInHistory is declared as a boxed Boolean and starts as false. Nothing here needs null or an object, so the primitive boolean is the correct type and avoids autoboxing. Neither edit should change what the code does. If there is a test, it should confirm that 13-digit strings are still recognised as EANs, that 13-character non-numeric strings are not, and that copying a product from history still works.